MP3 files that have no ID3v2 tag at the start are parsed wrongly. The tag size is read from bytes 6–9 of the first buffer whatever those bytes are, so an untagged file gets a made-up offset and header detection starts in the wrong place. The backward search for a frame header that straddles the buffer boundary can also settle on the wrong position after a candidate has been rejected. An untagged file should be treated as having a tag size of zero, and the boundary search should return only a header that passes its checks.

Right now `getId3TagSize` copies the first 10 bytes and decodes a syncsafe size from bytes 6..9 without checking that the buffer starts with "ID3". The comment at the call site admits this. For a file that starts straight with audio frames, those bytes are frame data, so `id3Size` is nonsense and the rest of the read is skewed by it. The simplest fix is in the method itself. It should return 0 unless bytes 0..2 are 'I', 'D', '3'. Then every caller gets the right answer and the call site needs nothing beyond a corrected comment. A caller-side check would leave the method wrong for any other user.

The second problem is in the backward search loop. `tag` has only two states: 0 (keep searching) and 1 (found). When a candidate fails the frame-size comparison, the following header check, or throws, the code writes `tag = 0`. That is the same as the starting state. The first branch accepts a header at the very last byte of `buff` with `tag = 1` straight away, without the later checks. After a failed candidate the loop cannot tell a first pass from a retry, so that shortcut is probably able to fire again. I'll add a third state: -1 means a candidate was tried and rejected. The loop runs while `tag != 1`, and the last-byte shortcut only applies while `tag == 0`. The failure sites that now set 0 set -1 instead: both "not found" assignments and the catch block. I also need to check how `cound` moves on a retry so that the loop still ends when no header is found. Before, a failure also kept the loop going, so this shouldn't change termination, but it's worth a look.

Tests should cover three cases. A file without an ID3 tag should give `getId3TagSize` a result of 0 and be parsed from offset 0. A tagged file should still give the syncsafe size plus 10; the 257 + 10 = 267 example is a good case. And a boundary case where the first candidate is rejected should show that the search never returns an unchecked header afterwards.